The email-verification deeplink activity still relies on two ad-hoc project helpers. It builds its view-model factory with an opaque numbered builder, and it reports the "local or anonymous class" error through the old `Errors` utility. The rest of the app is moving to the shared error reporter and to standard AndroidX APIs. This activity should follow suit so that behaviour stays the same and the code reads consistently with its neighbours.

Right now `onCreate` constructs `ViewModelFactoryBuilder(19)` and adds an initializer for `EmailVerificationViewModel`. It then builds a `ViewModelProvider` from `viewModelStore`, the factory and `defaultViewModelCreationExtras`. When the view model's `qualifiedName` is null, it calls `Errors.illegalArgument` with "Local and anonymous classes can not be ViewModels" and returns, so `viewModel` stays unassigned.

The magic `19` says nothing to a reader. AndroidX already ships `InitializerViewModelFactoryBuilder`, which does the same job with no arguments, so I'll use it and keep `addInitializer` and `build()` as they are. For the error path, other call sites are switching from `Errors`, `Checks` and `Failures` to `ErrorReporter`. Its exact surface still needs a check. The Java handlers call `ErrorReporter.illegalArgument` and `ErrorReporter.fail`. From Kotlin I'll call `ErrorReporter.raiseIllegalArgument`, and I have to confirm that name exists and that it throws the way the old `Errors.illegalArgument` did. The message text and the early `return` stay unchanged, and so does the key format that matches the AndroidX default.

Both imports change as well. A test should pin down two things. First, the provider yields an `EmailVerificationViewModel` under the default-format key. Second, the null-name path still raises an illegal-argument error with the same message.